On map 5 (classic), the slanted obstacles do not behave properly. Their per-level scaled geometry is never set up, so the slant shapes have no sized coordinates for each level the way the rectangular obstacles do. Separately, collision against a slant's right side misfires: a player coming from the right is sometimes not pushed out, or is pushed out wrongly. Slants should scale per level and block movement consistently from every side.

In the scaling loop, each level i gets its rectangle start and end points from Map5Properties, scaled by factor and divided by (1+i/3f). The slant arrays slantPoints, slantRectStartingPoints and slantRectEndingPoints get no such treatment, so per-level slant data stays unset. I'll add a parallel loop over Map5Properties.slantPoints.length that scales all four corner points of each slant, plus its bounding rect start and end, with the same formula. That keeps slants consistent with rectangles in any later perspective or design step that reads them. The per-level arrays need room for i, j, four corners and two coordinates. I'll check that their allocation matches, and that the slant bounding arrays have the same count as slantPoints.

In the collision code, the right-side branch tests whether the y span crosses slantPoints[i][2][1] and then whether newX > slantPoints[i][3][0] before snapping newX to slantPoints[i][2][0] + 1. The neighbouring branch tests against slantPoints[i][1][0]. Corner 3's x is the wrong reference here, so the right-side push fires at the wrong x. I'll compare against corner 1's x instead. A test should move a box into a slant from the right across the corner-2 y level and check that it ends at slantPoints[i][2][0] + 1. It should also check that boxes approaching from the other sides still take their own branches.